The autostart card in the function-promotion view no longer lines up with the permission helper it relies on. Its visibility check and its click action need to use the helper's current autostart check and guide entry points, so the card shows up and opens the guide correctly.

Right now the "autostart" branch decides visibility by asking CleanPermissionHelper.isAutoStartSettingAvailable(). If that is true, the card shows unless the stored flag "background_auto_start_is_allowed" is true. On click, the same branch calls openAutoStartSetting with the Activity passed to setListData. The helper side is probably being reworked alongside this, so those two calls need to move to hasAutoStartPermission() and showAutoStartGuide(activity). I'm keeping everything else the same: the stored-flag check stays, the false fallback stays, and the activity?.let guard stays.

One thing to watch is that the name hasAutoStartPermission reads like "already granted," while the old call meant "a settings screen exists." The explanatory comment still talks about the settings screen existing. I need to check what the helper actually returns, so I don't end up showing the card only to users who already have the permission. The comment should be updated to match. A test should cover three cases: the card is hidden when the helper returns false; it is hidden when the stored flag is true; and a click with a null activity only reports the event.